The map screen builds the geo intent query in a local variable called VQuera. The name says nothing about what the variable holds, and its capitalisation breaks Java naming conventions. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In MapActivity, the code that opens an external map builds strUri from latitude and longitude. It then puts together a query of the form "lat,long(label)" from geolocationString and stores it in VQuera. That value goes through android.net.Uri.encode into parms, together with a zoom of 16. The logic is fine, but the name is unclear and starts with a capital letter, so it reads like a type or a constant. The same cleanup is happening elsewhere: onActivityResult parameters named i and i2 become requestCode and resultCode, and bare numbers become named constants.

I am only renaming the local, to geoQuery, since it is the query part of the geo URI. The string, the encoding and the zoom all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed, but an existing check that the intent's URI still comes out as the format described in the nearby comment would confirm nothing shifted.